Two dialog classes have names that don't match what they are. AgreementDialog2 is the credit-increase offer, and InstructionsAdapter is the new-customer amount-up coupon dialog, not an adapter. These names mislead anyone reading the loan-order and deduct-guide screens. Rename both to match their purpose, with no change in behaviour.

Both classes are thin subclasses of ConfirmTipsDialog that only supply a title, content and button text. InstructionsAdapter also keeps a pageName set through setPageName. Their names describe neither role, and the caller makes it worse: showNewCustomerCouponDialog holds the coupon dialog in a variable called adapter. I'll rename them to CreditIncreaseDialog and NewCustomerCouponDialog, which match the KDoc already on each class and the caller functions showCreditIncreaseDialog and showNewCustomerCouponDialog. Keeping them as separate subclasses, instead of building ConfirmTipsDialog with arguments at each call site, keeps the strings in one place.

The other work is updating every reference. That means the imports and constructor calls in BaseLoanOrderActivity and BaseDeductGuideActivity, and the field type on DeductGuideCallback. I'll also rename the adapter local to dialog. The same pass renames StringResources to ReturnDialog for the same reason. A compile check plus confirming both dialogs still show and dismiss should be enough, since no behaviour changes.